On the collect-location screen, the city tabs misbehave once the city list has been delivered more than once, for example after the data is refreshed. Each delivery wires the tab bar to the pager again without undoing the earlier wiring, so tab selection handling runs several times against stale city lists. Separately, tapping the map-search entry in city mode opens the map search from every city page that is still alive, not only the visible one, which can launch the search more than once. Tab selection should be handled exactly once, against the current list, and map search should open once, for the city on screen.

The activity observes the city list and, on each emission, builds cList, sets a new FragmentStateAdapter on binding.viewPager, and then creates a TabLayoutMediator and calls attach() on it, and adds an anonymous OnTabSelectedListener to binding.tabLayout. Neither the mediator nor the listener is kept anywhere, so on a second emission the old mediator stays attached and the old listener stays registered. The old listener closes over the previous cList, so onTabSelected can run once per emission, each time with a different list. The guard in that listener returns early when the position is outside that list, but when the position is inside it, it still acts on the wrong city.

I want to keep a reference to both objects in the activity: a nullable TabLayoutMediator field and a nullable TabLayout.OnTabSelectedListener field. Before rebuilding the pager, I detach the previous mediator and remove the previous listener from the tab layout. Then I create the new mediator, store it, attach it, build the listener as a local value, store it, and register it. I could call clearOnTabSelectedListeners instead, but that would also remove listeners I did not add, probably including the one TabLayoutMediator itself installs. Removing only my own listener is narrower. Detaching the old mediator first also matters because it unregisters that mediator's callbacks on the pager and its adapter, so the new attach starts from a clean state. On the first emission both fields are null, so the safe calls do nothing.

The second problem is in the search click handler. When linearLayout2 is hidden, it loops over every CollectLocationFragment in supportFragmentManager and calls openMapSearch on each one. With offscreenPageLimit set to 1, neighbouring pages are alive too, so several fragments can fire the search. FragmentStateAdapter keeps pages that are off screen below RESUMED, so picking the first fragment where isResumed is true should pick the visible page. If no fragment is resumed, for example during a transition, the safe call skips the search, and I think that is better than launching it for a page the user cannot see. The branch where linearLayout2 is visible does not use the fragments and stays as it is.

Edge cases. setCurrentItem(index, false) runs before the new mediator attaches. That is the same order as before, and attach then syncs the selected tab from the pager's current item. Whether that initial sync triggers the new listener depends on TabLayout internals, but the listener is registered after attach, the same order as today.

A test should emit the city list twice, select a tab, and confirm the selection handling runs once with the second list. It should also confirm that, with adjacent pages alive, tapping search opens map search once, for the visible city.